Sync-all's handling of the Drive sync file has no tests for two risky situations. First, the sync file exists on Drive but cannot be downloaded. In that case sync must report an error and stop. It must not upload over the remote file, and it must not create a second copy beside it. Second, Drive returns its file list across several pages. The search for the sync file must follow every page before deciding the file is missing and uploading a new one. Without tests for both, a regression could silently destroy or duplicate users' synced data.

The existing tests in this class already sign in, start MainActivity, tap drawer items and wait for on-screen text. One test waits for "503 Service Unavailable" and checks that the activity does not finish, so error display is already covered in one form. Those fakes appear to be built on raw ServerSocket and Socket handling. They have no way to answer differently depending on the request path and query, and they do not record the sequence of requests. That sequence is exactly what I need to assert here: the absence of an upload matters as much as the presence of an error.

For that, the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port is the simplest fit. A single context on "/" can log each request's method and path into a synchronized list. It answers any path ending in "/files" with a JSON list, choosing the second page when the query contains pageToken=p2. Every other request gets a 503 with no body. I then point the app at the server by setting the drive.rootUrl system property, which the app probably reads when it builds its Drive client; that is worth a quick look. The listing's downloadUrl has to point back at this same server, so the JSON carries a ROOT placeholder that the handler replaces with the property's value at request time.

There are a few edge cases to handle. getQuery() returns null when there is no query string, and wrapping it in String.valueOf keeps the contains check from throwing. For the 503, the response length must be -1 so that no body is expected, and the zero-length write is then harmless. Each test stops the server in a finally block so that a failed assertion does not leak the port. The system property stays set after a test ends. Other tests probably set their own value, but I should check that they do not depend on it being absent.

The first test lists a single item, BBSync.bin with id f1, and lets its download fail. It waits for the unknown_error string, which is apparently what a failed download surfaces as, unlike the 503 text in the earlier test. It then asserts that the request log is exactly a list GET followed by GET /f1. That pins down that no POST upload and no PUT overwrite follow the failure, and that the activity stays open.

The second test returns an empty first page carrying nextPageToken p2, followed by an empty second page. It waits until three requests have arrived, then asserts two list GETs followed by a POST to /upload/drive/v2/files. That proves pagination is followed before the app concludes that no sync file exists and creates one. The upload path also ends in "/files", so the upload itself gets a 200 carrying the first page's list, which is fine because only the order of requests matters here.